The alarm editor's fields are misleadingly named. The activity keeps the alarm id in a field called selectedHour and the repeat-day count in selectedMinute. The view model keeps the vibration setting in theme and the play-sound flag in vibrate. Anyone reading or changing this code is likely to wire the wrong value. The names should say what each field actually holds.

SetAlarmActivity has two int fields, selectedHour and selectedMinute. selectedHour is only ever set from the "alarm_id" intent extra in AlarmLoadContinuation and then passed on as the alarm id. selectedMinute holds the repeat-day value: SetAlarmActionHandler case 7 overwrites it with a clamped count, and case 5 adds the step to it before launching SetRepeatCountCoroutine. In AlarmViewModel, theme carries alarm.vibration and vibrate carries alarm.playSoundEvent. So the toggle in SetAlarmClickListener case 6 actually flips the play-sound flag, even though the code reads as a vibration toggle. I will rename the fields to alarmId, repeatDays, vibration and playSound. This is a pure rename, so I am leaving behaviour alone, including the unbounded sum in case 5.

The activity's observers for handlers 11 and 13 change to the new view model names. Every reader and writer has to follow: PublishAlarmCoroutine, the buildAlarm copy in AlarmViewModel, the dialog in SetAlarmActionHandler, and the click listener. The view model already has a field named alarmId, which is a different thing from the activity's new alarmId, so I will keep those two apart. Any other uses elsewhere still need a search. A round-trip test should load an alarm, toggle play sound, save, and check that playSoundEvent and vibration come back unchanged.